The shared loading dialog is built once and keeps the Context it was first created with. After that screen goes away, later calls to show the progress dialog from other screens reuse a dialog tied to a stale Context. They should get a dialog built for their own Context.

Right now mProgressDialog is a top-level singleton. dialogShow probably builds it only when it is null, and dialogDis only calls dismiss when the dialog exists and isShowing. After that the reference stays set, so the first Context passed in is held for the life of the process. Every later dialogShow reuses a dialog bound to that possibly finished Activity, which can fail to display or keep the old screen alive. The simplest fix is to clear the reference in dialogDis after dismissing it. The clear sits outside the isShowing check, so a dialog that is already hidden is dropped too, and the next dialogShow builds a fresh one with the caller's Context. I prefer this to comparing Contexts on each show, which would need dialogShow's current logic reworked.

I also update the doc comment on the singleton and the comment inside dialogDis to describe this lifecycle. One edge case is calling dialogDis when nothing was ever built. It still works, because assigning null again is harmless. I still need to check that dialogShow really rebuilds when the reference is null. A test should show, dismiss, then show with a second Context, and assert that a new instance was created and mProgressDialog is null after the dismiss.